The line mini-game's code is hard to follow because its names mislead. The `newGame` parameter that sets the instructions screen is called `mainMenu`. The obstacle class reuses the name `type` both for the half an obstacle spawns in and for a random texture pick. Its spin rate is named as though it were a movement speed, and its "is this at jump height" flag is named after the character. One comment also says the coin sits "above" the obstacle, which is wrong for the lower half. Names and comments should state what the values mean, and gameplay must stay exactly the same.

This is a readability cleanup of the line game. Nothing in it should change behaviour. The fields, the numbers and the order of the `gen` calls all stay as they are. Only local names, parameter names, field names and three comments change, and the `height` local is inlined. I'm doing the same kind of tidying in the other mini-games too, for example giving `newGame` the parameters `instructions` and `gameOver` assigned through `this.`, so this file should follow the same convention.

Today `newGame(boolean mainMenu, boolean gameOver)` copies `mainMenu` into `this.instructions`. The flag really is the instructions flag, so the parameter becomes `instructions`, and the assignment needs `this.instructions = instructions` to avoid shadowing. In `touchDown`, the temporary `height` is used once to flip `y`. I'll inline `Gdx.graphics.getHeight() - y`. It is still read again on the next line for the 480-high scale, so the value used is the same.

The most confusing part is `type`. In the spawn logic it is `gen.nextInt(2)` and picks the upper or lower half. Inside `Obstacle`, though, the field `type` is re-rolled as `gen.nextInt(4)` and only indexes `a.lineDebrisR`, while the constructor argument carrying the half is called `pos`. A reader can easily think the field still holds the half. I'll rename the spawn local and the constructor parameter to `half`, and the field to `textureIndex`. I'm not merging or removing anything. The four-way texture roll still happens after the caller's two-way roll, so the random sequence is unchanged, and `lineDebrisR` still needs at least four regions.

`obsSpeed` sounds like horizontal speed, but horizontal motion comes from `debrisSpeed`. This value only feeds `obsDeg += delta*50*obsSpeed`, so it becomes `spinSpeed`. Its comment about the [-2, 2) range and up to 100 degrees per second still holds. `moyJump` is really "this obstacle is placed at jump height (430 or 50) rather than ground level (320 or 160)", so `atJumpHeight` describes it better. The 0.3 and 0.8 probabilities and the rule that a coin spawns only with a ground-level obstacle stay the same.

The coin comment is factually off. For the upper half the coin is at 430 and the ground obstacle at 320, so the coin is above it. For the lower half the coin is at 50 and the obstacle at 160, so the coin is below it. "Above" is only right for one half, so I'll say the coin sits past the obstacle on the jump side. I considered renaming `half` values into an enum or constants, but that would change the `Obstacle` constructor's type and the `half == 0` checks for little gain. A plain rename keeps the edit mechanical and easy to review.

Every use has to move with its rename: `texture = a.lineDebrisR[...]`, the `bounds.y` branches, the coin placement and `update`. Any callers of `newGame` elsewhere pass positional booleans, so they probably need no change, but I'll check with a compile. For tests, a seeded `Random` run should produce the same obstacle halves, positions, textures, spin values and coins before and after. Touch mapping should still send a touch in the top half of the 480 view to the upper character.